The composable screens and rows used by the list UI (ItemCard, AppHeader, ListScreen, RepeatRuleRow, ToggleRow, the pick/confirm/reset/clear list dialogs and showFlags) are reached through `app.db.queries.ListComponents`. That name makes them look like database query code. The composables should be addressed under a name that says they are UI. Every call site should move together, so that no caller is left pointing at the old name.

Today ScreenLambda's restart cases call `ListComponents.ItemCard` (case 4) and `ListComponents.AppHeader` (case 6). They pass the four stored objects, the composer and `updateChangedFlags(1)`. The class name is the whole problem. It sits in `app.db.queries` and reads like persistence code, yet it holds Compose UI functions. I am moving the call sites to `ListComponentsUi` in the same package. Relocating the class into a UI package would touch far more imports, so I am leaving the package alone for now. In this file only the import and the two call targets change. The argument order, the casts and the flag values stay exactly as they are.

Other callers need the same edit: FlagActionInvoker, BoundAction, SettingsLayout, ActionDispatcher, TodoActionInvoker and ActionContent. In SettingsLayout the old `SettingsContent` call now goes to `ListDetailScreen`. I should confirm that this target takes the same thirteen-argument shape. Some callers used fully qualified names rather than imports, so a plain import search will miss them. A build is the main check. A quick UI test that recomposes an item card and the header would confirm the lambdas still resolve.